Articles that come back from the API without a "content" key, a "relationships" object or a child list break the app. Callers then meet a null content list, and asking for an article's children, or whether it is an image collection, throws. Such sparse articles should act as if those parts were empty, so screens and checks do not crash.

Today `Article.content` is null whenever the JSON has no "content" key. The field's own comment says this, because the Gson adapter only runs when the key is present. `getChildren()` reads `relationships.getChild().size()` with no guard, so a missing "relationships" or a missing "child" array throws a NullPointerException. `isImageCollection()` probably goes through the children as well, so it fails the same way. I could put null checks at every caller of `content`, but giving the field an initial empty `ArrayList` is simpler. It fixes every reader at once, and it holds up because the adapter is skipped when the key is absent. I will update the field comment to say the field is left empty rather than null. In `getChildren()` I will guard both `relationships` and its child list before iterating.

The existing test that asserts `content` is null for "{}" has to change to expect size 0, and the `assertNull` import goes away. New tests should cover several cases: a collection with relationships but no content still lists child "i1" and counts as an image collection; a collection with an empty relationships object is still an image collection; and "{}" yields zero children without throwing.